Our DAO methods that observe tables currently hand callers a Kotlin coroutines Flow. The rest of the app expects the project's own Flow type. Callers either cannot use these methods directly or have to adapt each result themselves. The observing queries should return the project's Flow and keep re-emitting on table changes exactly as they do now.

Right now the observing query in PortalEventMetaDaoImpl returns the result of androidx.room.CoroutinesRoom.createFlow directly. It watches the PortalEventMeta table and reruns a Callable<Boolean> against one RoomSQLiteQuery, and that statement is released only in finalize. The method's declared return type comes from importing kotlinx.coroutines.flow.Flow. The change is to switch that import to unnamed.Flow.

Room's invalidation tracking should stay where it is, so I will not reimplement table observation. I will keep createFlow and bridge its output: turn the coroutine flow into a Reactive Streams publisher with ReactiveFlowKt.asPublisher, then wrap that with Flow.fromRx. The Callable and its finalize release stay as they are, so the statement lifetime does not change. The bridge needs kotlinx-coroutines-reactive on the classpath, which probably still needs a check.

The same wrapping has to go into every DAO that uses createFlow, including AttendeeDaoImpl, PortalDaoImpl, AnnouncementDao, GalleryCommentDaoImpl and EventFlagsDaoImpl. The abstract base declarations probably need their return types changed to match. A test should subscribe to the wrapped flow, write to the watched table, and assert that a fresh value is emitted. It should also check that emission stops cleanly once the subscriber cancels.